The follow-notification adapter stores the activity cover image URL in a variable named postId and passes it to a loader parameter also called postId. That name suggests a post identifier, not a URL, and misleads readers. The names should say what the value is, and behaviour must not change.

In the follow-notification adapter, the bind code reads res.getActivity_cover_url() into a local named postId and hands it to setImageShow. There the parameter, also named postId, goes to Glide's load, with large_icon_ll as both placeholder and error image. The value is always a cover URL, never an id. Someone reading the click listener or the loader could easily take it for a post key and use it wrongly. I am renaming both the local and the parameter to coverUrl so the name matches the getter it comes from.

This is a pure rename. The Glide call, its placeholder and error drawables, and the visibility handling stay as they are. Other adapters in this pass get the same kind of cleanup: mViewHolde, mag, phtotFile and couTimer become clearer names. Nothing here changes at runtime, so no new test is needed. The existing image-loading behaviour only needs to keep compiling and running as before.